The click dispatcher that serves the review fragment, the look and energy adapters and the bottom navigation bar still points at an old click-feedback helper and at fragment and navigation-bar methods that no longer match. Meanwhile most of the rest of the app is moving to a single audio/permission helper in one package. I want this dispatcher aligned with the shared helper and with the current APIs of its targets, so it builds and gives the same click sound and behaviour as every other screen.

Today every branch of `onClick` starts with `ClickFeedback.perform(v.context)` from the `feedback` package. Then it casts `target` by `type`. For type 0 it shows labels when `position <= 3`, and otherwise it calls `hideScoreLabels` and then `submitReview`. Type 1 invokes the adapter listener. Type 2 drops taps within 300 ms, returns when the position is already `selectedIndex`, and calls `selectPosition`. The last branch goes to the energy adapter. Other listeners are being repointed from `audio`, `helper` and `click` to `permission.AudioPermissionHelper`, with `performClickFeedback` and `lastClickTime` as the shared members. This file should follow that.

I will import `permission.AudioPermissionHelper` under the alias `ClickFeedback`. That way each call site only changes its method name to `performClickFeedback`, and the local naming stays readable. Renaming every reference is the other option, but it adds churn and no benefit. The feedback still plays before the review-sending check and before the 300 ms debounce, so the existing comments about that order stay accurate.

For the targets, the fragment now exposes `hideLabelsAndSubmit` and the navigation layout a `selectedTab` property. I still need to read both. If `hideLabelsAndSubmit` already submits, calling `submitReview` right after it would send the review twice. I also need to confirm that setting `selectedTab` does what `selectPosition` did. A test should check that:
- each type plays feedback exactly once;
- scores up to 3 show labels and higher ones lead to a single submit;
- taps under 300 ms, or on the current index, leave the selection unchanged.